On the open sessions screen, the close item in a picked session's sheet does not fit the screen around it. It sits as one branch of a shared multi-purpose composable lambda, typed against a label rather than the screen's sheet state. Whether the sheet shows depends on a separate "dismissed" flag instead of the sheet state. The screen passes its events as a function, which that branch cannot take. Tapping close should hide the sheet and send the picked session's id to the screen's events, with the sheet state deciding whether the sheet is shown.

Today `ComposeLambda` has a dedicated constructor that stores scope, `Action`, `MutableState` and a `Label` under kind 20. Case 20 casts `third` to `Label`, reads the close-open-session string for both title and description, and remembers a click handler. The handler is keyed with `changedInstance` on the scope and `changed` on the label and action, but not on the value, and it is a `SuspendActionLambda` handed to `Dialogs.iconItem` with the cancel icon. The screen does not have a `Label`; it has a material3 `SheetState` and a view model's bound `onEvent`. So this branch cannot be wired up directly. Meanwhile `SessionSheets.sessionSheet` hides itself through `SessionSheetData.dismissed`, a flag parallel to the sheet state.

I am moving case 20 and its constructor out into a standalone `SessionSheetContent`. There `third` is a `SheetState`, and a second constructor adapts a `Function1` into an `Action`. I keep the body's logic as it is: the same strings, the same remember keys, the same iconItem call. The click becomes its own `SessionCloseClick`. It launches the sheet-hiding coroutine on the scope, then reads the state's value as a `MediaItem` and sends `MediaSelected` with its id. For that cast to hold, `SessionSheetData` has to become a `MediaItem` built from the session's id, with identity equality so each new pick counts as distinct. The sheet itself should gate on `sheet.isVisible` and hide through `sheet.hide()` in a remembered scope. That lets the flag go, along with the older Kotlin `SessionSheetContent`. Anything else that still builds kind 20 on `ComposeLambda` probably needs a look.

When the data has no session, `sessionSheet` returns before rendering content, so the close item never reads a null id. A test should check three things. Tapping close makes the sheet not visible. Exactly one `MediaSelected` carries the picked session's id. Recomposing with the same scope, sheet and events reuses the remembered handler.